The view binding classes, including the one for item_wallpaper_heard, implement an interface called a_2 and look up child views through r_2.z. Those names don't say what they are, and they tie the bindings to project-local types. The bindings should use the standard AndroidX view binding types instead, so they read and behave like ordinary generated bindings.

ItemWallpaperHeardBinding currently implements a_2 from package d2. In bind, it fetches ll, textHead and view by calling r_2.z(rootView, id), casts each result, and breaks out of the missingId block when a lookup returns null. The naming gives no hint of the contract, even though the usage clearly matches a binding interface and a find-child-by-id helper. I want ItemWallpaperHeardBinding to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById in place of r_2.z. The casts, the null checks and the missingId flow stay as they are, so a missing view is still reported through the same path. I'm choosing this over renaming the local types because the library version is the established API and everything else can depend on it.

The same swap applies to PopupNotKillAppBinding, PopVipAdvertisingBinding, ActSetBinding and probably every other binding class. The viewbinding dependency must be present in the build. After that I need to check whether a_2 and r_2 have any remaining users before deleting them. The getRoot signature probably has to match ViewBinding's. A test should confirm that bind still returns the three views for a complete layout, and that it fails with the missing id when one view is absent.